The app has no way to get a session token from the GraphQL API. It should be able to ask the server for one, identifying itself with its client id, client secret and the app's version. Later authenticated calls depend on having that token.

Converters already runs mutations such as SaveInstallation. It builds the mutation, sends it through ApiClient.instance().mutate(...).toDeferred().await(), and unwraps the response with kotlin.jvm.internal.l_2.I before casting to the typed data. No operation exists for sessions, so I need a Session mutation and a data class holding a single string field, session. I also need a new kind, 5, in the shared variables mapper and in the marshaller's switch. Without that kind, the default branch would cast the operation to SaveInstallationMutation and fail.

The new suspend function follows that same pattern. It takes the client id and secret from app.common.Companions.a().d() and .e(), which are unclearly named, and returns the session string. Server errors probably surface through l_2.I's unwrapping rather than a null token. A test should check two things: the app's real credentials get a token, and wrong credentials raise GraphqlException with the message "Unknown client".